The autodetect code that finds and orders bounding boxes has clutter that makes it harder to read and review. It fully qualifies the OpenCV Size type in one spot, declares some variables and assigns them on a separate line, keeps a variable that is never read, and resets loop-local variables just before they are declared again. The emax reset also uses 0, although elsewhere -1 means "not yet set". Please tidy this up so the logic is easier to follow. Detection and ordering results must stay exactly the same.

The box ordering loop declares emax, xval and ymax at the top of each pass over the sub-images, with emax set to -1 because 0 is a valid top. Near the end of the same body, after bboxes2d.addAll(arrY), the code sets xval, ymax and emax back to 0. The next pass declares all three again, so those assignments should do nothing. The emax one is also misleading, because it writes 0 where the sentinel is -1. I still want to confirm that nothing between those assignments and the end of the body reads ymax or emax. Before removing xval, I also need to check that it is never read anywhere. Dropping both the resets and xval takes away a false hint about state carried between passes. I prefer that to fixing the reset value to -1, which would keep dead code around.

In the nesting check, r1w, r1h, r2w and r2h are each declared on one line and assigned on the next. Writing each as an initialized declaration keeps the same values, since each is the rect dimension times dblMultiTolerance. Where binaryMat is created, the fully qualified org.opencv.core.Size can become plain Size. For that to compile, Size must resolve to the OpenCV class through the imports. I need to confirm that the import exists and that no other Size type is imported that would clash.

None of this should change behaviour, so no new test logic is needed. A regression check that runs autodetect on a sample image and compares bboxes2d order and box count before and after would pin it down. It should cover multiple rows, so the per-pass reset path and the bboxes2e.clear() step are exercised, plus a case with a box whose top is 0.